The section-listing test in LoggingActivityTest casts the adapter's group and child objects straight to String. That ties the test to the adapter's internal data and breaks if those objects stop being plain strings. The test should check the titles and content text that users actually see.

Right now the test waits for elv_content to fill up. It then walks the ExpandableListAdapter and builds a map from (String) adapter.getGroup(i) to (String) adapter.getChild(i, 0), and compares the keys against the expected section names ("Memory", "Network interfaces", "Routes" and so on). The casts assume the adapter's backing objects are Strings. If the adapter holds richer objects, or builds its label text from them, the cast throws or the test checks the wrong thing.

What matters is the rendered text. So I'll fetch the ExpandableListView as a ViewGroup parent and ask the adapter for its views with getGroupView(i, true, null, list) and getChildView(i, 0, true, null, list). I'll cast each to TextView and read getText().toString(). This is probably better than inspecting children the list has already laid out, because only visible rows would be there. Calling the adapter directly covers every group, whether it is scrolled into view or not. The catch is that the group and child views must be TextViews, which probably needs a check against the adapter's layouts. The expected list of names stays the same.